The log settings and lab settings screens need working switches and a working dump item. Turning on debug logging should first ask the user's consent. The switch stays off until they agree and stays off if they cancel. Turning it off should take effect at once. Tapping "dump logs" should let the user choose where the archive goes and then write the logs there as a ZIP. Each lab feature switch should turn its feature on or off. Debug logs and log dumps are how users send us diagnostics, so these paths must work reliably.

The debug logs switch in LogSettingsFragment is currently wired to SettingsListener with a numeric selector (2). That class merges this callback with unrelated ones, which makes the consent flow hard to follow. The fragment also refers by name to a dump click listener and a dump state observer. The lab screen needs a change listener for each feature switch. I'm giving each of these its own small class next to ThemePreferenceChangeListener, rather than adding more branches to the merged listener.

For debug logs, a change to on builds an AlertDialog. Its message is res_DebugAppLevelSeverityConsent formatted with "DEBUG" and its title is the app name. OK goes to DebugLoggingDialogListener and Cancel does nothing. The listener returns false, so the switch does not flip on its own. Turning logging on, and checking the switch, is left to the dialog listener, which is why debugLogsPreference stops being private. A change to off calls sessionStore.setDebugLoggingEnabled(false) and Log.setIsDebuggable(false), then returns true. I read newValue with a safe cast defaulting to false, so an unexpected value counts as off rather than crashing.

FeatureChangeListener passes the feature and the new Boolean to the lab view model's onPreferenceChange, so viewModel has to become internal. DumpClickListener only starts its DumpRequest. DumpStateObserver hands each DumpState to the fragment's dumpLogsHelper.

Other pieces still need changing. The fragment switches to PermissionRationaleListener. onDetach resets the helper's renamed fields. Core component access moves to the coreComponent extension, and Feature gains name and description resources. SettingsListener's case for the debug switch probably needs a look.

A Robolectric test should check the full flow. Clicking the switch leaves it unchecked and shows the consent dialog. Pressing OK enables debug logging in the session store and checks the switch. Clicking dump logs starts ACTION_CREATE_DOCUMENT, and returning a URI writes a non-empty ZIP with at least one entry there.